The "Find out more" button's contents, its label followed by an arrow icon, should be defined in one place. Every instance and the preview need to render exactly the same thing, so that label order, icon and accessibility text can't drift apart.

ButtonFindOutMore wraps a Material3 Button and takes at least `enabled` and `onClick`. FindOutMoreButtonPreview renders it. I plan to hoist the button's row content into a private value typed `@Composable RowScope.() -> Unit`. That receiver type matches what Button expects for its content slot, so the value can be passed straight in, and it is why I need the RowScope import. I'm choosing a lambda value over a separate composable function because a function would need wrapping at each call site. The lambda holds Text with `R.string.find_out_more`, then an Icon using `R.drawable.ic_arrow_go`, with `contentDescription` set to "find_out_button". It is composable, so `stringResource` and `painterResource` resolve normally inside it.

I'm also adding a small preview lambda that calls ButtonFindOutMore with `enabled = true` and a no-op `onClick`. Whether the existing button body and the preview actually switch to these shared values still needs a check; otherwise the duplication stays. The content doesn't read `enabled`, so disabled styling is still left to Button itself. A test should confirm that the label text comes before the icon and that a node with the "find_out_button" description is present.